AppContextHolder.getContext() returns null whenever DzApplication has not stored its context yet, for example early in startup. That breaks callers who need a context at that point. The Application should be able to hand over its context so that later lookups find it, while the existing fallback keeps working.

Today getContext() just forwards to DzApplication.getContext(), so AppContextHolder has no state of its own. It can only return something once DzApplication has its context set, and the holder's doc comment says null comes back before the Application is created. I want a static, volatile field that the Application fills in onCreate through a setter. getContext() reads that field first and falls back to DzApplication.getContext() when the field is still null, so callers that work now behave the same.

The setter has to store the application context, not an Activity or Service, to avoid leaking a short-lived context. When getApplicationContext() returns null, which can happen during early construction, I keep the context itself. A null argument clears the field. I read the volatile field into a local once so the null check and the return agree.

The onCreate call lives in another file and still needs adding there. Tests should check that the application context is unwrapped, that the passed context is kept when it has none, and that the lookup falls back when nothing is set.